Several Robolectric activity tests each carry their own private helper that polls a condition until it holds or a timeout expires, then asserts that it became true. One of them is the user-manager test, which waits for the user list to fill and for the switch back to the settings screen. The copies drift apart and clutter every test class. Tests should rely on one shared way of waiting for asynchronous UI conditions, so the waiting behaviour is defined in one place and reads the same everywhere.

Today MoreSettingUserManagerActivityTest defines a private static until(Callable<Boolean>) that asserts Looping.until(done, 20000) returns true. It uses it twice: once to wait for the usermanager ListView adapter to report exactly 2 entries, and once to wait for the group's current activity to become a MoreSettingActivity after clicking user 10002. LivingLoginActivityTest has the same pattern for login finishing, toast text and started activities. Each copy needs its own Callable and Looping imports and repeats the assertion, which is where duplication creeps in.

I'll route every wait through a single shared helper, Older.waitFor, which takes the same lambda conditions. Then the local until method, the assertTrue static import, the Callable import and the host.Looping import all go away here. I need to check that Older.waitFor keeps the important semantics: it has to pump the main looper while polling, because the adapter count and the activity switch only change as looper tasks run. It should also fail the test when the timeout runs out, and it should declare a throws clause compatible with the test method's throws Exception. Whatever timeout it uses should probably be no shorter than the 20000 used now, so the web-server round trips still fit. The tests themselves pin the behaviour down. The user list reaches 2 entries, position lookup finds 10001 and 10002, and switching updates localUserInfo to 10002 with nickname 麦霸阿强.